Once the default sections have loaded, the rest of the app cannot get that state back, La Une included. Whatever is posted afterwards, such as a section change or an Unchanged wrapper, replaces it as the current value. Consumers need a stable, read-only way to reach the state from the last successful default-sections load. The navigation manager should also keep up with the renamed navigation-delegate parameters, and expose the last navigated section as a Kotlin property rather than a getter function.

Today loadDefaultSections builds a state through navigationDelegate.setDefaultSections and posts it to navState, and nothing else keeps it. Later calls post other states, like the result of setCurrentTopics or an Unchanged wrapper from unchangedState(), so currentState() no longer returns the default sections. I want to record that state in onSuccess, right next to the postValue, in a field that is publicly readable but only set here and null until the first success. I won't dig it out of navState.value, because that value is whatever was posted last. onFailure must not touch it: a failed reload keeps the last good value, and if nothing has loaded yet it stays null.

The delegate's parameter names for setDefaultSections and setCurrentTopics probably change along with NavState.UpdateCurrentSection's. So the named arguments here become sections, currentSection, currentTopics and section, and I still need to check each delegate signature. getLastNavigatedSection() becomes a lastNavigatedSection property that still forwards to findLastNavigatedToSection. Callers of the old function need updating, along with any that use iconNameAsRes or isLaUneSection in their old forms. A test should check three things: the field is null before any load, it equals the posted state after a successful load, and it is unchanged by a failed load or by later topic updates.